When formatting the memory card fails to start, for example because the camera session has been lost, the "Formatting the memory card…" progress dialog never goes away and the app stays stuck in the formatting state. The dialog should close and the app should return to its idle state.

Right now formatSDCard sets the app state to 4 in onPreExecute and shows the progress dialog. Then doInBackground calls formatStorage and discards its result. Every exception, including IchInvalidSessionException and IchCameraModeException, is only printed, and onPostExecute does nothing. The comment says as much. When the format does start, the recorder's format-completed event probably ends it. When it cannot start, no event arrives, so the dialog and stage 4 stay forever. I'll make the task return a Boolean: the result of formatStorage on success, false from every catch path. In onPostExecute, a false result dismisses the progress dialog and sets the state back to 0. A true result leaves the event-driven completion in charge. That way I don't dismiss early and race with the real completion.

I'll also update the comment. The test opens system settings, resets the Recorder to drop the session, and clicks Format, then Continue. It then checks that the progress dialog disappears within 5000 ms and that getAppOperate().getStage() is 0.